StartingActivity never gets its fields injected. When the screen becomes available, its injecting base expects a component-provider type that the activity hierarchy no longer implements, so the first context callback fails with a cast error. The screen should get its dependencies from the activity's component like the other screens do.

Right now StartingActivityBase checks its injected flag and then casts itself, through UncheckedCasts.cast, to the project's ObjectComponentProvider. It asks that for generatedComponent() and casts the result to StartingActivityInjector before calling inject. BaseActivity now implements Hilt's GeneratedComponentManager<Object> and backs it with an ActivityComponentManager, so that is what the instance actually provides. StartingActivityBase extends SessionActivity, which probably sits on BaseActivity, but I should confirm that. If it does, the ObjectComponentProvider cast throws at runtime. I will cast to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast instead. The wildcard is enough because only generatedComponent() is called. I could also make BaseActivity implement both interfaces, but that leaves two parallel provider types that could drift apart.

The injected guard and the StartingActivityInjector cast stay as they are, so a component without that injector still throws a ClassCastException. Other injecting bases probably carry the same old cast and need a look, and the old helper classes may end up unused. A test should check that after the context becomes available the StartingActivity fields are non-null, for example appConfig, intentProcessor, featureFlagService and remoteLogger, and that inject runs only once.